The save-state fields that the screen controller reads have names that do not match what they hold. "week" is really a bitmask of unlocked band members, and "money" is really the index of the last unlocked tour. Because of this, the screens built from them are easy to misread and easy to break. The fields should have names that say what they hold, and all callers should be updated.

At present the controller builds the power-up select screen with data2.week and the catalogue screen with data2.money. Other code shows what these values really are. The settings screen tests bits of week to decide whether each band member shows as locked. It loops over money tours and displays money + 1 as the count of unlocked basic tours. DownloadScreen uses the number it gets as the highest tour index to list. So the names day, money, week and cash are misleading. Renaming them to losses, lastTour, unlockedMembers and wins makes every use readable.

The rename has to stay behaviour-neutral. The order of writes and reads in the save serialisation must stay the same, or existing records would load wrongly. Only the identifiers change. The same pass also renames GameCanvas.nextScreenId to loadedTour and DownloadScreen's maxFileCount to lastTour. I still need to search the remaining files for any other uses. A round-trip save and load test should show that every field keeps its value and position.